In the add-bankcard screen, opening it without a passed-in username wipes out the cardholder name that was loaded from preferences, because the blank bundle value overwrites it. Separately, picking an image from the gallery can crash the activity when the selected item has no file path. The saved name should survive an empty value, and a failed image pick should show a failure message ("图片读取失败!") instead of crashing.

Right now `nameEdit.setText(bankUsername)` runs unconditionally, so when no bundle value arrives, the name restored from preferences is replaced with an empty string. The existing comment even notes this. I'll guard the call with `TextUtils.isEmpty`, so a blank bundle value leaves the preference name alone and a real value still wins. I'm leaving the other fields (bank name, account, ID card) as they are. The comment has to be updated to describe the new behaviour.

For the image path, `getFileFromUri` assumes a lot. `managedQuery` may return null. `getColumnIndexOrThrow` throws when the DATA column is absent, which is probably the case for some content providers. The result of `moveToFirst` is ignored, so an empty cursor hits `getString` anyway. `getString` can also return null, which makes `new File(null)` throw. I'd rather not wrap everything in a try/catch. Instead I'll switch to `getColumnIndex`, check each step, and return null on any failure. The caller in the activity-result handler then shows a toast and returns before it builds the cache path and copies the file. Tests should cover a null cursor, a missing column, an empty cursor, and a null path, each giving a toast and no crash. A normal gallery pick should still copy the file as before.